The dictionary search used by the dictionary editor finds nothing in the current dictionary layout. It still looks for ".dic" files, excludes only "dicConfig.dic", and asks for the domain dictionary by its old registry name "platform.reg.dictionary.domain". Short class names in dictionary files resolve against "ctd.dictionary.support". Dictionaries now live as ".xml" files under the dictionary home directory, alongside "dicConfig.xml" and "dictionaries.xml". Search should list every configurable dictionary in that directory and its domain subdirectories, and label each one with its domain name. It should behave the same as the dictionary tree in DicConfig.

SearchDicCommand builds its list once in initItemList. It scans classPath and each subdirectory, keeps files ending in postfix except "dicConfig.dic", and parses each file's root class attribute. A short name defaults to XMLDictionary and is prefixed with "ctd.dictionary.support.". The class is then loaded with Class.forName and checked for Configurable and display. Search fetches the domain dictionary as "platform.reg.dictionary.domain" to label hits. Under the new layout all of these assumptions are wrong. Files are ".xml", the domain dictionary is just "domain", and classPath needs to be Dictionaries.instance().getHomePath(). The short class names resolve in "ctd.dictionary".

I'll mirror DicConfig exactly so the tree and the search agree. I'll change the postfix to ".xml" and fetch the domain dictionary as "domain" in both the search path and initItemList. classPath gets assigned from Dictionaries.instance().getHomePath() at the start of initItemList, so it tracks the configured home rather than a value fixed earlier. The short class prefix becomes "ctd.dictionary.". I'll also update the log label to "dicConfig".

One edge case comes from the new postfix. Every ".xml" in the home now matches, including "dicConfig.xml" and "dictionaries.xml", which are not dictionaries. Both have to be skipped by name, or parsing and Class.forName would fail or produce noise. Some dictionary files may name their class without a package while the class really lives in ctd.dictionary.support, like CombineDictionary. Those would now fail Class.forName, and the loader's fallback lookup probably doesn't help here. Files with fully qualified names are unaffected. If the home path has no subdirectories, listFiles still returns entries for the top level, but a missing directory would yield null. That case is caught by the broad catch and logged.

A test should write a few ".xml" dictionaries with fully qualified Configurable classes into the dictionary home, plus a domain row. It should then run dicSearch and assert that the hits include them with the domain name resolved. It should also confirm that dicConfig.xml and dictionaries.xml never appear in the results.